The base UI type and the panel command types have unclear, numbered names: Widget2, Command2 and CommandListener2. These make the UI code hard to read. Rename them project-wide to descriptive names, with no change in behaviour. ChatMessage's cached view and its view accessors must follow the rename.

ChatMessage keeps a lazily built view in a field typed as Widget2. The synchronized buildView and the static getView both return that type. buildView creates a TextFlow on the first call and casts back to it, so later width arguments are ignored. The type name says nothing about what the class is: the base drawable item that TextFlow, CellGroup and DotIndicator sit on. The same goes for Command2 and CommandListener2 on panels. The fix is a pure rename, to Component, PanelCommand and PanelCommandListener. Wrapping or aliasing the old types instead would leave two names for one concept.

In this file only the field and the two signatures change, and the caching and synchronization stay exactly as they are. Everything else that refers to the old names must move in the same step, or the build breaks. That includes ChangeListener.changed, the ScrollMenuListener callbacks in WallPost, Note and NotesScreen, the buildView methods in Message, FeedItem, WallPost and Note, Album's createView, the CellGroup array in Message.render, and the command checks. A test should check that getView still returns the same instance on repeated calls, whatever width is passed.